The flights prediction cross-sell grid mapper no longer fits the grid mapper interface or the grid and tile data models. Its callback parameters carry no value types, so it cannot say which tracking payloads each callback receives. It also fills the models using field names that do not match the ones they take. The mapper should implement the interface's current `map` signature, with typed grid callbacks and plain function types for item callbacks, and fill every grid and tile field under its current name. The prediction cross-sell grid depends on this to build and to show listings with working impression and click tracking.

Today `HomesFlightsPredictionCrossSellGridMapper.map` takes `ParameterizedCallback1` and `ParameterizedCallback2` with no type arguments for all four callbacks. It then builds `CrossSellGridData` and `CrossSellCarouselTile` with names like `description`, `seeMoreText`, `seeMoreTextColor`, `seeMoreActionColor`, `listTiles`, `iconUrl`, `title`, `onClick`, `onImpression`, `fullPrice` and `discountRate`. The interface it implements is being reworked. Its `map` currently takes `onSearchClick`, `onFlightClick` and two parameters typed as oddly named lambda classes from unrelated delegates, and that signature does not describe what this mapper actually receives. I am changing it to `onViewed: ParameterizedCallback1<JsonElement?>`, `onClicked: ParameterizedCallback2<JsonElement, JsonElement?>`, and plain function types for the item callbacks. The override has to match that signature exactly.

For the item callbacks I use function types, `(JsonElement?) -> Unit` and `(JsonElement?, JsonElement?) -> Unit`, rather than more parameterized callbacks. They are never passed through whole. They are only partially applied per listing with `runWith`. For clicks that binds `it.funnel` and `it.trackingProperties`, and for impressions only `it.trackingProperties`. That per-listing binding, and the choice of `getHtmlValue` for names, title, subtitle and link label versus `getTextValue` for the three price fields, stays as it is. The grid-level `onViewed` and `onClicked` are forwarded unchanged. `onClicked` now goes into the grid's link-click slot, `onLinkClicked`.

The field renames follow the names the grid and tile models use. Grid fields become `subtitle`, `linkTitle`, `linkTextColor`, `linkBackgroundColor` and `listings`. Tile fields become `imageUrl`, `name`, `onItemClicked`, `onItemViewed`, `oldPrice` and `discount`. I should still look over the model classes to confirm those names and that nothing else was added that needs a value. I need the `JsonElement` import. I should also check that `runWith` has overloads for plain function types of one and two arguments. Other implementers of the interface and the callers that pass these callbacks probably need the same update.

A test should map a `FlightsCrossSellGridData` with at least two listings. It should check that each tile's click invokes `onItemClicked` with that listing's own funnel and tracking properties, and that each impression passes only its tracking properties. It should also check that the prices come through as plain text, and that the link label, colours and link click land in the right grid fields.